The field mappers in the player-compare fragment package take their reader as `o.Reader`, an unclear type, instead of Apollo's `ResponseReader`. Because of that, their `map` signatures do not match what `ResponseFieldMapper` expects. These mappers should accept Apollo's reader type so they implement the interface cleanly and compile against it.

`NewPlayerCompareMetaTypeFieldMapper` implements `ResponseFieldMapper<NewPlayerCompareMeta.Type>`. Its `map` override takes a parameter typed as `o.Reader` and hands it straight to `NewPlayerCompareMeta.Type.invoke`. The interface is Apollo's, so its `map` probably expects `com.apollographql.apollo.api.internal.ResponseReader`. An override with a different parameter type either fails to compile or is not a real override. The fix is to import `ResponseReader` and retype the parameter. The body stays a one-line forward to `Type.invoke`.

The same `o.Reader` import shows up across the sibling mappers: the Role, Artwork and companion mappers for NewPlayerCompareMeta and PlayerCompareMeta, the Squad mapper for NewPlayerCompareMeta, and the PlayerRole ones. It also appears in the `Function1` companion readers, so they need the same retyping for the mappers to stay consistent. I still need to check that `Type.invoke` and the other `invoke` functions accept a `ResponseReader`. A compile of the fragment package is the main check. A small test that feeds a stub `ResponseReader` through `map` and gets a `Type` back would pin the behaviour down.